The saints/stations list adapter is built on base types and methods with unclear names (g0_2, g1_2, c, d, a) and takes an oddly typed activity in its constructor. Nobody can tell whether the RecyclerView actually calls these methods, and the code is hard to read and change. It should behave as a normal AndroidX RecyclerView adapter: create, bind and count rows through the standard callbacks, accept an ordinary AppCompat activity, and load the "today" card highlight drawable through the usual support-library call. What the list shows in either mode should stay the same.

ContentAdapter extends g0_2 and overrides three methods named c, d and a. From their bodies they are bind, create and item count. Binding switches on mode and casts the holder to SaintViewHolder or StationViewHolder. Creation picks the layout from mode and ignores any view type. The count returns the list size in both modes. When a saint row is today's date, the today_card_bg drawable is fetched through a0.i_2.a, with an unused ThreadLocal read from a0.q.a, and set as the card's foreground. The constructor takes an e.l_2, whose meaning is unclear. None of this ties clearly to the public RecyclerView contract, so the whole adapter is hard to trust.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder receives a ViewGroup parent and an int viewType. I'll keep inflating into that parent and keep choosing the layout by mode, so viewType stays unused. A per-row view type isn't needed, because one adapter never mixes the two holder kinds. The drawable lookup becomes ResourcesCompat.getDrawable with the same resources and theme, and the stray ThreadLocal line goes. The constructor will take AppCompatActivity. Every call site still needs a look to confirm it passes one. For the holder casts and the onCreateViewHolder returns to compile, the holder classes must extend RecyclerView.ViewHolder. SaintViewHolder and StationViewHolder change with this, and so does PrayerAdapter, which follows the same pattern, including any use of the holder's root view through itemView.

The risky edge is the mode/holder pairing. A holder created in one mode and bound in another still throws ClassCastException, and the class comment already states that. Tests should check that getItemCount equals the list size in both modes, and that onCreateViewHolder returns a SaintViewHolder for mode 0 and a StationViewHolder otherwise. A test should also check that binding today's saint sets the today_card_bg foreground, and that binding other dates and stations populates the text views as before.